A parking that ends weeks from now shows a wrong countdown on its ticket. It should read in days, hours and minutes, so one ending in 30 days, 2 hours and 30 minutes shows "30d 02h 2Xm", not a mangled or empty value.

I see two problems in `CountdownTimer`. When the timer starts, it sizes the `CountDownTimer` from `new Period(now, end, PeriodType.millis()).getMillis()`. Joda returns that as an int, so any span beyond about 24 days probably overflows into a nonsense or negative length. The fix is to build a `PeriodType.dayTime()` period and call `toStandardDuration().getMillis()`, which gives a long. `dayTime` keeps the days exact, where a month-based period would not, because months vary in length. Each tick also builds `fromNow` with the default period type. That type splits 30 days into months and weeks, so the days field the listener gets is too small. Passing `PeriodType.dayTime()` there puts all whole days into days, and hours and minutes stay as they were.

For the test I'll set a parked ticket's `fechaFin` to 30 days, 2 hours and 30 minutes from now. I'll wait until the countdown text contains "d ", then match "30d 02h 2\dm". The minute digit may shift between the moment I set the time and the moment the text renders, so I only fix its first digit.